EAN-8 and EAN-13 lines are lost when a single digit is misread. The symbol reader often has a plausible second reading for an unsure digit, but only its first choice is used. When that choice is wrong, the check digit fails and the whole barcode goes unreported. I want the decoder to consider those second readings, keep only digit sequences that form a valid line, and report the most trustworthy one. Symbols read right to left should also come back in row order, so that every digit sits at its proper position.

Right now each ScanRun carries one code, taken from the DecodeResult in setSymbol, and a parser sees exactly that sequence. One wrong digit makes validateChecksum reject the line, and nothing falls back. The decoder already knows which digits were uncertain, so I'll have setSymbol copy the result's alternatives onto the run. For the backward case, findChildBars currently walks a mirrored row and flips the edge coordinates afterwards. I'll replace that with reading each symbol so it ends just before the previous one, and insert it at the front of the list. The runs then stay in row order, which a per-position check depends on.

In ResultMerger I'll add a depth-first enumeration. At each position it tries the run's own code first, then any alternatives not already listed. A position rule can prune a code at its index, and a whole-sequence checker, such as the parsers' isValid, filters complete sequences. The number of candidates grows multiplicatively with uncertain positions, so I cap the number of complete sequences tried and check for cancellation at each inner step. A limit of zero or less yields nothing. With no runs, the single empty sequence is simply checked. A separate picker chooses among the parsed results by highest verificationLevel, then fewest corrections, then highest score. Because it only replaces on a strict improvement, ties keep the earlier entry, and since the as-read code is tried first at every position, the unmodified sequence probably wins ties. An empty list gives null. ReaderBase needs a parseSequences step that keeps builders in sequence order.

Tests should cover these cases. A misread digit whose runner-up restores the check digit should be recovered. The limit should stop enumeration after that many complete sequences. Duplicate alternatives should not produce duplicate results. Ties should favour the as-read sequence. Backward child reads should come out left to right.